The repository methods that the order screen's presenter calls have generic names that say nothing about what they do. Examples are updateItemByNames for cancelling an order, fetchItemByKey for confirming delivery, and fetchItemsByNameRange for loading the order list. A reader of MyOrderPresenter cannot tell which backend operation each user action triggers without opening the repository. The same problem exists in the other presenters and repositories across the app. I want each call site to read as the business action it performs, so that cancel, confirm, delay, refuse-design, buy-exclusive and list loading are obvious at a glance. Behaviour must stay exactly as it is.

Every action method in MyOrderPresenter follows the same pattern. It passes a repository observable through view.observableOnScheduler, subscribes a success action and an error action (for example CancelOrderAction with CancelErrorAction, or DeliveryAction with ErrorAction), and hands the subscription to view.manageSubscription. The only confusing part is the repository method each one calls. cancelOrder calls updateItemByNames, confirmDelivery calls fetchItemByKey, confirmDesign calls fetchItemByLabel, delayDelivery calls fetchItemCountByName, refuseDesign calls fetchItemByCode, and the list load calls fetchItemsByNameRange. None of these names matches what the call does. "Count" and "label" are actively misleading.

The fix is to name each repository method after the remote operation it wraps: cancelOrder, confirmOrder, buyExclusive, delayOrder, refuseDesign and loadMyOrders. That matches the pattern already used in the repository refactor elsewhere, where fetchItemsPage becomes loadHotProducts and fetchItemsByType becomes loadInvoiceByUser, mirroring the remoteSource method names. I could instead add well-named wrappers and keep the old methods. That would leave two names for every operation, so renaming is cleaner. Adding comments at each call site would not help callers in other places either.

This is purely a rename, so arguments and their order must stay as they are. cancelOrder still passes both orderNo and settleNo, and the list load still passes orderType, page and pageSize. The OrderListMapFunc map also has to stay upstream of observableOnScheduler, as the existing comment describes. The subscriber and error actions do not change. The renamed methods need to be declared on whatever repository class MyOrderPresenter holds, and every other caller of the old names has to be updated. That repository probably isn't the mall repository I'm editing alongside this, so it still needs a look. The presenter's own method refuseDesign will share its name with the repository method, which is fine because they are on different types.

Tests should confirm that each presenter action calls the correspondingly named repository method with the same arguments, and that success and error still go to the same actions with the same position. If presenter tests mock the repository, their stubs need renaming. Compilation will catch most missed call sites.